In the message dialog, long messages do not scroll correctly. The text is cut off at a fixed height, so part of the message cannot be read. Long content should stay within the dialog's size limit and scroll smoothly so that the whole message can be reached.

Right now the content TextView gets a fixed max height through `setMaxHeight(DensityUtils.dp2px(context, 300.0F))`. A listener then measures `currH` against `maxH`, and when the text is taller it sets the layout params height to `maxH` and turns on `ScrollingMovementMethod`. The two limits work against each other. The hard-coded max height clamps the view before the listener measures it, so `currH` probably never exceeds `maxH` unless `maxH` is smaller, and the text gets truncated instead of scrolling. I'm changing the max height to `Integer.MAX_VALUE` so the view measures its real height and only the listener's check decides the cap.

There is a second problem. Changing `getLayoutParams().height` does not take effect until another layout pass runs. I'm adding `requestLayout()` after the height and movement method are set so the cap shows right away. A test should use a message longer than `maxH` and check that the view is capped and can be scrolled to the end. It should also check that a short message keeps its wrap_content height.